The main screen currently goes straight into navigation and deep-link handling. Nothing on it wraps the app. Turning on the biometric-lock setting does not lock the app. There is no banner when the device goes offline. The user is never told why their session ended. The account is not refreshed while the app stays open. Android 13+ never asks for notification permission. I want the activity to show the app under an offline banner and a lock overlay that a device-credential check lifts. The app-shell startup work should run for as long as the screen does.

Right now `Content` in `MainActivity` does everything itself. It takes the pending deep-link state, builds the nav controller, reads the current route and lays out the app. There is no outer layer for an offline banner or a lock overlay. Nothing runs the one-off startup work or the periodic account refresh. `MainContent` in the lock-screen file already draws the banner and the overlay. But that file also holds the support and account dialog buttons, which pull in `SupportViewModel` and `AccountViewModel`. So I am moving those dialog pieces into their own file. That lets `MainContent` compile on its own, and the activity can call it.

I am splitting `Content` in two. The outer `Content` starts the shell jobs in a single `LaunchedEffect(Unit)`, each in its own `launch`. `startupCollect` gets the message handler so auth messages can be shown. `startupTask` records the visit and fetches the account once. `periodicRefresh` refreshes the account, every 60 s according to the comment I am writing. After that, `Content` calls `MainContent` with the lock state and `::unlock`. The old body moves into `AppContent(state)`, which `MainContent` renders under its banner and overlay. `AppContent` can't receive the `intentUri` parameter through `MainContent`, so it reads `intentData` directly. That leaves `Content`'s own `intentUri` parameter unused, and I should decide whether to drop it at the call site. `appState` exposes `contentState` so `MainContent` can pass it back to `AppContent`.

The lock is held in activity-level `MutableState`s: enabled, unlocked, and an error message. `checkAppLock` reads `biometricLockFlow.first()`. It calls `unlock` only when the lock is enabled and the app is not yet unlocked, so a check after a successful unlock won't prompt again. `unlock` clears the previous error and then opens the confirm dialog. Success sets `isUnlocked`. Failure stores the message so the overlay can show it and offer a retry. The notification request is gated on `SDK_INT >= 33`, so older devices skip it entirely. `NetworkMonitor` is injected as `connectivityObserver`, probably so the banner can observe connectivity.

Edge cases follow from the jobs being siblings in one effect scope. If `startupTask` threw, the failure would cancel the parent scope, taking `startupCollect` and `periodicRefresh` down with it. That is why I wrap `startupTask` in `runCatching`. Because the effect is keyed on `Unit`, the jobs end when the content leaves composition, which is the lifetime I want.

A test should check several things. The lock overlay appears only when the setting is on, and it stays until the confirm callback succeeds. A failed confirmation surfaces its message, and a retry clears it. A throwing startup task does not stop the periodic refresh. Deep links still reach navigation through `AppContent`. The permission prompt is requested only on API 33 and above.